The ads-initialisation runnable and the UI listeners around MainActivity contain leftover statements that do nothing. They read MainActivity.DEFAULT_FLAG into locals that are never used, and they call getClass() on objects only to throw the result away. This noise makes the control flow harder to read and review. The code should carry only statements with an effect, and behaviour should stay exactly as it is.

In MobileAdsInitTask.run, each branch starts by copying MainActivity.DEFAULT_FLAG into a local that nothing reads. That happens in case 0, in the "MobileAds initialized" path and in the default branch. The code also calls getClass() on the current l_2 configuration and on the D0_2 config manager and discards the result. Both references come from D0_2.f(), and statements shortly after dereference them anyway (current.a, configManager.d), so probably a null there fails at nearly the same point either way. The flag is a static constant read, so dropping it changes nothing. I'm removing these statements rather than inventing a use for them, because nothing in the method depends on them.

The same unused DEFAULT_FLAG locals and getClass() calls appear in VolumeSeekBarListener, SwitchChangeListener, AdLoadCallback and FullScreenAdCallback. I'm cleaning those too and dropping imports that become unused. Afterwards, DEFAULT_FLAG and GalsaNiaService.DEFAULT_VALUE may have no readers left; that still needs a check. A test should confirm that the init sequence still posts mode 1 to the UI thread once initialised, and that mode-default still calls loadInterstitial.